The notification screens call network and location checks on NetworkChecker under names it does not have yet, so they cannot build. They need a pre-request connectivity check, with and without the user-facing message, plus a way to ask whether location is switched on.

NetworkChecker already has isNetworkAvailable(context) and isNetworkAvailable(context, showMessage), and checkNetwork delegates to the two-argument form with the message on. The notification screens, and their callbacks that NotificationViewModel's new fields serve, call checkRequirements in both arities and isLocationEnabled, which don't exist. I'll add the two checkRequirements overloads as thin delegates to the matching isNetworkAvailable overloads rather than changing call sites. That keeps the message behaviour exactly what isNetworkAvailable already does for each arity.

For isLocationEnabled I'll get the LocationManager from the context's LOCATION_SERVICE and pass it to LocationManagerCompat.isLocationEnabled, guarding the null case by returning false. This avoids checking GPS and network providers by hand and covers API-level differences. I'll use fully qualified names so the file's imports stay as they are. A test should confirm each checkRequirements overload returns what the matching isNetworkAvailable returns, and that isLocationEnabled is false when no LocationManager is returned.